The page-duration tracking in EmployeeFragment, and in the other fragments that copy the same pattern, keeps its timestamps under the unclear names naoTime1 and naoTime2. Someone reading the code cannot tell which is the resume time and which is the pause time. The variables should read for what they are, with no change to the reported durations.

Right now onResume stores System.currentTimeMillis() in the field naoTime1. onPause takes a local naoTime2 from the current time, subtracts to get the visible span, and sends it through MANPageHitBuilder with setDurationOnPage. The logic is correct. The only problem is the names: "nao" means nothing, and the numeric suffixes hide the real relationship, which is "when we resumed" and "when we paused". The comments already have to explain this.

I'll rename them to resumeTime and pauseTime, matching the lifecycle callbacks they're set in. I'll do the same in OrderManagementFragment, which repeats the pattern exactly, so the two stay consistent. I'm staying with a pure rename and not pulling the timing into a shared helper. A helper would be a larger change, and the goal here is readability with identical behaviour. The field is private and the local is method-scoped, so nothing outside the class breaks. A test would only need to confirm that the duration sent on pause still equals the pause time minus the last resume time.